LoadingDialog calls KProgressHUD through short single-letter methods (l, k, t, o, y) whose meaning is unclear. It should use the library's readable API (isShowing, dismiss, setLabel, setCancellable, show). Behaviour stays the same, but the code becomes understandable and keeps working against the library's public method names.

Right now LoadingDialog drives the hud entirely through cryptic calls. hide checks hud.l() and then calls hud.k(). updateMessage calls hud.t(message). show returns early while hud.l() holds, and it rebuilds the hud when it is null or the Context differs, chaining .t(message).o(true). Then it calls hud.y(). The names are unclear. From their use, l is probably the showing check, k the dismiss, t the label setter, o the cancellable flag and y the show. I map each one to the KProgressHUD method with the matching role: isShowing, dismiss, setLabel, setCancellable(true) and show. The comment that mentions hud.l() is updated to match.

This is a rename only, so the control flow stays as it is. Early return while showing, rebuild on a Context change, and the null checks are all unchanged. Other classes in the project that call the same short names probably need the same treatment, which I still need to check. The library dependency must expose these readable methods. A test should confirm that a second show while visible does nothing, and that hide and updateMessage are no-ops when no hud is showing.